There is no way today to ask how far an assessment activity's evaluation objects have progressed through a given set of process nodes. Callers need the highest node index any of the activity's evaluation objects has reached among the nodes they care about, or no value when none has reached them. They use this to decide what may still be changed on the activity.

The activity evaluation object service only offers lookups like loading a general area instance by id (`getObjGenAreaIns`). It has nothing that reports progress across all evaluation objects of an activity. New indicator-group logic needs to know whether objects have moved into or past certain stages. I'm adding a method that takes the activity id and a list of node indexes of interest. It queries `epa_actevalobj` for id and nodeindex filtered by activity, and keeps the largest nodeindex that appears in the list. It returns a nullable Integer, so "no object in any of these nodes" stays distinct from index zero.

I filter the list in memory rather than with an "in" QFilter. That keeps the query simple, and for a small list of indexes either way works. Edge cases are an empty list, an activity with no objects, and indexes outside the list. All three should give null. A test should cover those, plus picking the maximum among mixed indexes.